Work-order states are handled as bare integers throughout the work-order screens: the binding adapters that label and colour orders, the menu click handler, the state list fragments, the product state view model and the outsource detail screen. Product orders and outsource orders number their states differently, so the same integer means different things in different places. This makes the code hard to read and easy to get wrong. Every place should refer to states by meaningful names, kept in one place per order type, with no change to what users see or which lists load.

Right now every state check compares against a literal. For product orders, 0 is unassigned, 1 untreated, 2 in process, 3 awaiting confirmation and 4 completed. For outsource orders the scale is shifted: 0 is untreated, 1 in process, 2 awaiting confirmation, 3 completed and 4 returned. So "2" is in process in `POrderStateFragment` and `POrderStateViewModel`, but awaiting confirmation in the outsource adapters. The only guide to the meaning is comments like "States 0 to 4" or "Only state 2". That overlap is the real hazard. A shared default of 1, or a copied `when` branch, quietly picks the wrong state for the other order type.

I'll give each scheme its own named holder: `POrderState` with `PORDER_STATE_UNASSIGN` through `PORDER_STATE_COOMPLETED`, and `OSourceState` with `OSOURCE_STATE_UNTREATED` through `OSOURCE_STATE_RETURNED`. One shared enum would be wrong, because the two sets disagree on what each number means. A Kotlin enum is also a poor fit: the states travel as Ints through Bundles via `getInt(KEY_STATE, ...)`, through `ObservableField` state values on the beans, and into `when` branches. Plain Int constants keep every call site's type the same. Kotlin `when` accepts constant expressions as branch conditions, so the adapters change only in their labels. I place `POrderState` under the common bean package, since product order state is probably used beyond this module. `OSourceState` sits next to `OSourceOrderBean`. The spelling follows the existing resource names such as `uncoonfirm` and `coompleted`, even though that spelling is odd.

The values must stay exactly 0 to 4 as listed, because they are sent to and received from the server and compared with bean state. Behaviour must not shift at all. The label adapters still leave text and colour untouched for unknown states. The hint adapter still clears text for anything it doesn't match. In `OutsourceStateFragment` the title `when` still falls back to the untreated title through `else`. In `POrderStateFragment` the default and the `getInt` fallback stay at untreated (1), and the view model still routes everything except in process, awaiting confirmation and completed to `/WorkOrder/WaitPortionWorkorder`. The outsource detail screen still opens the reject reason only for the returned state. A null state still does nothing.

One pairing in `OrderItemClick` looks strange: the outsource "statistics" menu row opens the list for the returned state, and the fragment titles that state with `outsource_order_statistics`. With names in place this is now visible. I keep the current mapping rather than change behaviour in a refactor, but it deserves a separate look.

Every file that compares or passes a state literal has to change together: `OrderBindingAdapter`, `OrderItemClick`, both state fragments, the view model and `OutsourceDetailFragment`. Each needs the matching import. I should also search the rest of the project for remaining literal comparisons against `state`, including layout binding expressions, which this pass might miss. The comments that quote numbers remain accurate, because the numbers don't change.

A test should fix the constant values themselves, 0 through 4 for each scheme, so a later reordering fails loudly. It should also check that each adapter gives the same string and colour or background for each state as before. Another check should confirm that each menu row puts the expected Int into the Bundle. Finally, the product view model should pick the same endpoint for each state, including the fallback for the unassigned and unknown values.